The database-system switches in the migration selectors, upgrade operations, SQL exception handling and audit-log delete compare against bare integer codes such as 1, 4 and 18. Readers cannot tell which database each number means. The branches should say which database system they handle, and behaviour must stay the same.

Right now PreTablespaceMigrationSelector switches on dbSystem.getDbSystem() and matches the raw literals 1, 4 and 18. Each picks the DB2 UDB, z/OS V7 or z/OS V8 pre-tablespace operation set, and everything else falls to the default. The same kind of literal matching appears in the post-tablespace and post-work-item selectors, UpgradeOperations, TomSQLException and ProcessAuditLogDelete. In some places the meaning survives only in comments like "DB2 for z/OS V8". I will replace each literal with the matching named constant on DbSystem, for example DBSYSTEM_DB2, DBSYSTEM_DB2V7ZOS and DBSYSTEM_DB2V8ZOS.

They have to be compile-time int constants, or the switch cases will not compile. An enum would be tidier, but getDbSystem() returns the code, and changing that type would reach well beyond this cleanup. The risk is a constant whose value does not equal the literal it replaces. A test should run each selector for every code and check that it gets the same operation array as before, including the default path.